When a store has its loyalty program switched off, a signed-in customer's account settings still list a Loyalty row, and that row leads to a program the store does not run. The row should appear only for stores whose loyalty program is on.

For a logged-in user, SettingsFragment builds its rows from a fixed list of keys: profile, wish_list, rating, loyalty and notifications. Each key is mapped to its word, with loyalty read as "loyalty_program". Nothing in that loop checks the store settings, so the Loyalty row shows even when the store's "loyalty_program" setting is false. The fix is to drop "loyalty" from that key list unless hasLoyaltyProgram is true. That flag probably reflects the store's loyalty_program setting, and I still need to confirm how it is read. Filtering the key list keeps the loop and the key-to-word mapping unchanged and leaves the order of the other rows alone. Adding a separate conditional branch would split that one list into two places.

The test starts on a seed with loyalty_program set to false, signs in the seeded customer and opens the additional tab. It waits until the Profile row and the phone row are present. It then asserts that the first five rows are exactly Orders, Profile, Wish list, Ratings and Notifications, with no loyalty entry between Ratings and Notifications.